The parcelable-argument base activity does not match the conventions of the other base classes. The argument class is supplied through a getter-style function, the argument hook has a different name, and there is no overridable hook for handling intents. Subclasses should follow one consistent style across activities and fragments.

Right now BaseParcelableActivity reads the "mavericks:arg" extra through a lazy value. On Tiramisu and later it passes getArgClass() to getParcelableExtra, and on older versions it uses the deprecated call. In onCreate it calls onArgLoaded(arg) before super.onCreate, so subclasses can use the argument before setContent builds the UI. BaseFragment is moving to Compose-style naming, with ContentCompose replacing renderContent, and it gains an open onAction(intent: Intent). I want this activity to line up with that. So getArgClass() becomes an abstract argClass property, onArgLoaded becomes onArgsReady, and I add an empty open onAction(intent: Intent). A property is the idiomatic Kotlin form for a constant class token.

The call order in onCreate stays the same: the hook still runs before super.onCreate. Every subclass that overrides getArgClass or onArgLoaded has to be updated, or it will fail to compile or quietly stop being called. I should search for those overrides. A test should check that onArgsReady receives the parcelled argument before content is created, on both SDK branches.